In BaseFragment, the field named `italicTypeface` actually holds the bold typeface from `getBoldTypeface()`. Subclasses that style buttons and headings with it read as if they apply italic text. The field name should match the font it holds, so readers and future edits stop picking the wrong font.

Right now BaseFragment sets `tertiaryTypeface` from `getItalicTypeface()` and `italicTypeface` from `getBoldTypeface()`, so the name of the second field is misleading. Every subclass use I know of applies it to buttons, titles and column headers. These include the submit buttons in the login and reset-password forms, the buy-plan button and the country/landline/mobile/internet headers. All of those are meant to render bold. The behaviour is already correct, only the name is wrong, and someone who actually needs italics could easily grab this field.

I'll rename the field to `boldTypeface` and leave the assigned value alone. I won't swap in the italic font, because that would change how all those screens look. Since the field is protected, every subclass that references it has to be updated at the same time, or the build breaks. That covers direct BaseFragment children and also those reached through BaseFormFragment, SocialLoginFragment and BaseUserFragment. There is no runtime change to test. A successful compile plus a grep for leftover `italicTypeface` references is the real check.